When the article cover-and-blocks query yields no article fragment, the article feed model still passes that null value on to the current-article check and then to applyArticle. Nulls should be dropped before they reach either. Article items should also come from the article preview package's builder.

The subscription maps the query data to `article?.articleCoverAndBlocksFragment`, which is null whenever the data, the article or the fragment is missing. It then filters on `isCurrentArticle(it)` alone, so a null can reach that check and, if the check passes, `applyArticle`. I plan to put an explicit null test in front of `isCurrentArticle` inside the same filter. Adding a separate step such as `filterNotNull` would also work, but keeping one predicate keeps the chain as it is. The error path through `ignoreArticleError` stays the same.

Separately, the `buildContentItems` import moves to `app.article.preview.buildArticleItems`, aliased so the call sites stay unchanged. I still need to check that the two builders take the same arguments and return the same type. The presenter now reads `sourceUrl` from `article`, which probably follows from the same change. A test should emit data with a null article and assert that `applyArticle` is never called, and should check that a non-null current article still gets applied.